The startup milestone events are named inconsistently. Some subtypes of the sealed Event type carry a redundant "Event" suffix (AddonEvent, SessionEvent, DrmEvent), while others do not (OVP, PEI, Freewheel, Monitoring, VAC). Rename the suffixed ones so every event reads the same way at call sites. Behaviour and timing must not change.

At present the state classes record startup milestones by building things like Event.AddonEvent(AddonEventType.Loaded), Event.SessionEvent(SessionEventType.Started) and Event.DrmEvent(RequestEventType.Responded). Right beside them sit Event.OVP(...), Event.PEI(...) and Event.Freewheel(...), which have no suffix. Inside Event the suffix only repeats the parent name, so I am dropping it: AddonEvent becomes Addon, SessionEvent becomes Session, and DrmEvent becomes DRM, upper-cased to match OVP, PEI and VAC. VelnoDexEvent also has the suffix. What its name means is unclear, so I am leaving it alone for now. The property names sessionEvent and drmStatus stay as they are.

This is a pure rename. The sealed declaration changes, and so does every place that builds or matches these types: StateAddonManagerInit, StateWaitingForContent, StateMakingPlayoutRequest, StateActivatingDRM, StateFetchingAds, StateMachine.initialState, the exhaustive `when` in StateMachine.startupMilestone, and the `is`, `as?` and ::class.java checks in SynchronousEventProcessor. That processor groups events by javaClass, so only class names change and the grouping does not. Existing tests should pass once their references are updated. They should still pin down which milestone comes from each event type and the order the milestones are logged in.